The steel-mill offer list screen filters by region, but its code still uses names from the car length and type picker. The region labels, the region adapter and the region item list read as "lengths", one list carries a bare "1" suffix, and click callbacks take single-letter parameters. This makes the screen hard to follow next to the home fragment's mill list, which already calls these regions and mills. Please rename them so they say what they hold: region names, region items, the tapped region, the tapped mill. Nothing should change in what the screen shows or does.

The offer list screen fills a list of twelve region labels, starting with "全国" and ending with "铸造厂". It wraps each label in a CarLengthAndTypeEntity and marks only index 0 as selected, to match the default province. It shows them in a four-column FullyGridLayoutManager through a CarLengthAndTypeAdapter. Tapping a region clears selectionPostion on every item the adapter returns from getData, sets it on the tapped one and refreshes. It then sets pageNo back to 1, takes province from getType and calls loadOffers. Tapping an offer starts QuotationDetailActivity with "millId" built as "" plus the id.

Everything here does what it should. The problem is naming. The fields are mLengthList, mLengthAdapter and mLengthList1, which match the names CarLengthAndTypeActivity uses for truck lengths. Nothing on this screen has a length. The "1" suffix gives no hint of how the two lists differ: one holds plain strings and the other holds selectable entities. The listener parameters t and m, and entity1 in the else branch, tell the reader nothing.

I'll rename the string list to mRegionNames, the adapter to mRegionAdapter and the entity list to mRegionList. These match the names HomeSunGangFragment already uses for its region grid, so the two mill screens read alike. In the region listener the parameter becomes region and the loop variable becomes entry. In the offer listener the parameter becomes mill. The else branch can reuse the name entity because each branch has its own scope. I could also fold the two branches into one constructor call with i == 0 as the flag, or move this screen to the fragment's pattern, where it loops over mRegionList and uses an identity check. I'll do neither. Either one changes the code's shape, not just its names. The fragment also loops over a different list than this screen, which walks the adapter's getData. I want this to stay a pure rename that I can check by reading it.

Some names stay as they are. CarLengthAndTypeAdapter, CarLengthAndTypeEntity, selectionPostion and getType belong to shared classes and would need wider changes. mRegionList keeps its initializer at the declaration and is still reassigned in init, as before. The adapter field has no access modifier, so it is package-visible. Before renaming it I need to search the package for any outside use of mLengthAdapter. The two list fields are private, so only this file uses them.

The same kind of cleanup runs through other screens at the same time. The home fragment's listeners get region, entry and mill. CarLengthAndTypeActivity's "1" lists become mLengthItems and mTypeItems. SelectFreightActivity's adapter and result list are renamed after quotes. MessageActivity's misleading BasePresenter and userMessageList parameters become message and requestPath. Each of these is a rename inside one file, and I'll treat each the same way.

Since behavior should not change, a test should pin down what already happens. After setup, only "全国" is selected, in list order. Tapping any region leaves exactly that region selected, sets pageNo to 1, sets province to the label and triggers one load. Tapping an offer passes "millId" as a string, and a null id still comes through as "null". Beyond that, the project has to compile with no leftover references to the old names.